The income breakdown screen keeps two running totals of each loaded page's income: an exact sum that is cut to two places for display, and a second floating-point sum. Only one total should exist, so the shown amount has a single, exact source.

Right now, each time a response arrives with `total > 0`, the loop parses every row into an `InComeBean` and adds it to `dataList`. It also resets `money` to 0.0 and adds `Double.valueOf(bean.getIncomeMoney())` to it. Beside that, the exact sum, which is null when no row was summed, is the one `updateUi` relies on: it shows that sum cut to two places, or 0.00 when it is null. The `double` accumulator is probably dead weight. It also parses each amount a second time and gathers binary rounding error that the exact sum avoids. Keeping both invites someone to display the wrong one later.

I'll drop the `money` field, its reset and its accumulation, and leave the exact sum untouched. I still need to search the class for any other read of `money` before I delete it. A test should check the displayed total for the rows of the last-loaded month. A running sum of 1.239 should show as 1.23, and values such as 0.1 and 0.2 together should show 0.30. A response with no rows should show 0.00.